The lesson-load callback pushes its results into LiveData through a one-letter method, `h`, whose meaning is unclear. The success paths should use the standard, readable LiveData API, in line with the lesson, exam, statistics and recording code, without changing what observers receive.

In `LessonLoadCallback`, case 0 fills a `UserProgress` with the current lesson id, `progressPosition` and `questionIndex`, then hands it to `progressData.h`. Case 1 clamps `questionIndex` to between 0 and the guide item count minus one, wraps the lesson in a `Success`, and hands it to `progressLiveData.h`. Nothing at those call sites says whether `h` sets the value immediately or posts it later. I'm treating it as the synchronous setter and writing `setValue`. The view model starts these pipelines through `RequestLauncher.launch` with `Dispatchers.getMain()`, so the callback should run on the main thread, where `setValue` is valid. `postValue` would add a deferred hop and could reorder updates against the immediate `localProgress` writes elsewhere in the view model.

The `else` branch still calls `progressLiveData.h` with `TimedGate.createRequest(null, 3)`. I'm not touching it now, but it needs a look to confirm that `h` there means the same thing. The same rename applies in `LessonLoadHandler`, `ExamResponseHandler`, `StatisticsRequestHandler` and the view models. A test should check that observers get the filled `UserProgress` and the `Success` carrying the lesson right away, and that the clamp holds.